The title, subtitle and hint text on the Ripple config screen don't show up. They should appear in their intended light colors so players can read what the screen is for and how to use it. Without them the screen looks broken.

In extractRenderState, the three centeredText calls pass colors such as 0xF2F6FF, 0xA4B0C2 and 0x7E8898. These have no alpha byte, so the top eight bits are zero. The text renderer probably reads the value as ARGB, so the text comes out fully transparent and the screen shows no title, subtitle or hint. The fix is to add a full-opacity alpha byte, giving 0xFFF2F6FF and so on, and keep the RGB values the same.

I could run the colors through a shared helper that forces opacity. But these are three literals in one method, so writing the alpha inline is the clearest choice. Other screens or widgets that pass bare RGB values probably have the same fault and need a look. A check should confirm that each of the three strings renders with a nonzero alpha value.